The names around the photo-effect upload screen mislead readers. The login helper is named like a plain query, though callers use it as the gate that may bring up sign-in, and the static entry point is named as if it uploaded, though it opens the effect screen. The filter entry's fields and the filter-selection callback are also unclear. I want names that say what each piece does, with no change in behaviour.

Right now UploadPhotoEffect builds each UploadPhotoFilter by setting text, thumbnail (from camera.a with the effect code), effect and key. The selection listener's onFilterItemSelected returns false while loading. Otherwise it records filterKey and starts a process thread with entry.effect. The screen stays empty when Variables.user_id is 0 and isLoggedIn() returns false. The same user_id-plus-isLoggedIn check appears in UploadPhotoEffect$ImgProcessThread and in two places in InputPublisherActivity. One finishes the activity. The other sets needLogin and stores THIRD_APP_MESSAGE_KEY. That last caller shows the helper probably does more than report state, so I rename it to ensureLoggedIn. I rename the filter fields to title, bitmap and code, the callback to onItemSelect, and UploadPhotoEffect.startUpload to launch, which is what it does.

Apart from one added setter, this is a pure rename, so every condition and argument stays exactly as it is. In particular, the user_id-zero short-circuit stays in front of the login call. The UploadPhotoFilterList listener interface, the list code that reads the entry fields, BaseActivity's helper, and the three launch calls in PhotoUploadLogic all have to move together. Any other callers still need a look. While in PhotoUploadLogic I also give pendingText a public setter. A test should confirm that a tap while loading returns false and starts nothing. Otherwise a tap should start processing with the entry's code, and a signed-out share should still finish or flag needLogin.